Robolectric tests across the app and its bundled libraries can hang or interfere with one another. The X5 SDK download thread that MyApplication starts can be left holding the SDK's lock after a test. Every test class should leave that thread settled so the suite runs reliably.

Each test class, BannerHolderTest included, declares @RunWith(RobolectricTestRunner.class) on its own, so every test boots MyApplication. The application starts the X5 SDK's download thread, and nothing waits for it. When Robolectric resets between tests, it drops pending SharedPreferences writes. That can leave the thread holding the SDK's lock for good, and later tests probably stall on it. BannerHolderTest has no reason to know about any of this.

I will not add an @After to each class. I want one abstract base, AppTestCase, in com.garvavia.hugo.volunteer. It carries the runner annotation, and its @After idles the looper of TbsDownloader.getsTbsHandlerThread(). Every Robolectric test then extends it and drops its own @RunWith and RobolectricTestRunner imports. For BannerHolderTest that means importing AppTestCase across packages. Its RuntimeEnvironment import stays. Classes with their own @After or @Config, such as DpUtilsTest, keep them. A JUnit superclass @After runs after the subclass's own. The real check is that the whole suite finishes without hanging.